Contact handling builds user addresses with a hard-coded domain, and that domain no longer matches the server. It is also not the same everywhere: some screens use a different suffix. Adding a contact, setting a note name, searching for a user and the "try lucky" suggestions should all build addresses on the current service domain. Separately, the empty-account and empty-username warnings in addContact should show up reliably when triggered.

Right now ContactAddFragment appends a fixed "connect.messenger.example" suffix in three places: building the username in the note-name path, composing finalUser_name in onCreateView after StringUtils.subStringStart strips anything from "@", and building the username in addContact. AddUserActivity uses the same suffix when it builds an EntityBareJid for searchUser. TryLuckyAdapter uses a different one, "connect.example", for its VCard lookup. The server domain is now "connect.service.example", so I will point all of these at it. That makes them consistent, and lookups such as NewFriendActivity.getVCardMapKey and getLucky_VCardMapKey will probably key on matching JIDs. A shared domain constant would be tidier, but I am keeping each literal in place so the change stays narrow. Other hard-coded suffixes in the project still need a search so none is missed.

In addContact, the early-return toasts for a null account and for an empty userView currently call ToastUtils.showLong directly. addContact may be reached off the main thread, so I will post those toasts through Application.getInstance().runOnUiThread. The return still happens right away.

A test should check that a bare username becomes user@connect.service.example in every path, including the onCreateView path where the input already has an "@" suffix. It should also check that the empty-input branches post a toast and do not go on to add the contact.